On the lock screen, a wrong PIN is only reported once eight digits have been typed, even when the stored PIN is shorter. Someone with a four-digit PIN who mistypes gets no feedback until they type four more digits, and only that eight-digit entry counts as a failed attempt. Every entry of the stored PIN's length should be checked and counted straight away, so the error message and the wait after repeated failures work for every PIN length.

Right now the lock screen's PinPadEntry runs with a validator. The correct PIN submits as soon as it matches at four or more digits. Anything that does not match reaches onPin, and with it checkPin, only when the entry reaches the pad's limit. With a validator that limit is always 8, because the pad ignores maxLength whenever onValidate is set. The pad has no way to know how long the stored PIN is, since AppLock keeps only the salt and the PBKDF2 hash. So a wrong guess of the real length is never submitted by itself.

My fix is for setPin to also write the PIN length, under "pin_len", and for a new AppLock.pinLength to return it. The lock screen then passes that value as maxLength, and PinPadEntry uses maxLength as its limit in every mode where it is above 0. That means validated entry stops at the stored length and submits there. Early submission of a match stays as it is. PINs set before this change have no stored length, so pinLength falls back to PIN_MAX, probably the eight-digit maximum, and those users keep today's behaviour until they set a PIN again. I also need to update the class comment, which says only the hash and salt are stored, and the pad's comments. A test should unlock with "1234" and then enter five wrong four-digit guesses. After the fifth guess waitUntil must be set, which shows each guess was counted.